In the unlock-mode PIN screen, the two places that open the security-question screen store the new fragment in a local variable named `patternFragment`, even though it is a `SecurityFragment`. One is the forgot-password button and the other is the path after a new PIN is set. The misleading name invites mistakes during maintenance. The variables should be named for what they hold, with no change in behaviour.

In `DigitalFragment`, both the `btn_forget_password` case in the click handler and `goSecurityQuestion()` create a `SecurityFragment` through `SecurityFragment.newInstance()`. Each assigns it to a local called `patternFragment`, fills a `Bundle` with `security_state`, `enter_mode` and, after a new PIN is set, `security_password`, and then hands it to `UnlockActivity.replaceFragment` under the tag "SecurityFragment". The `lock_modes` case just above really does build a pattern fragment, so a reader skimming the method could easily mix the two up. The name was probably copied from that case. I'm renaming both locals to `securityFragment`. I'm leaving the `Bundle` keys, the state values 2 and 1, the fragment tag and the `setUnlockMode(mContext, 2)` call untouched, because the goal is clarity and not behaviour.

The same naming cleanup belongs in `PatternFragment`. There the `Bundle` in its `lock_modes` case is called `bundle1`, and I'm calling it `args` so it matches how the other fragments name their argument bundles. Each rename is local to one method, so nothing outside refers to these names. Nothing new needs a test. The existing navigation checks should still pass, confirming that each path opens the same fragment with the same arguments and tag as before.